When a read book is opened from its info cover on the bookshelf list, the viewer ignores the user's page-curl and two-page spread settings. A user who has turned on the page-curl turn style and spread view in preferences still gets the plain slide viewer in single-page mode. The list should respect the current "is_rich" and "is_spread" preferences whenever it launches the viewer, so a settings change takes effect on the next open without restarting the screen. A test should pin this down.

The adapter builds a Viewer when a book is opened and checks the field mIsRich to decide whether to call setTurnStyle(1). That field is probably set once, when the adapter or list starts up, so a change the user makes in preferences afterwards never reaches it. The spread setting is not passed to the Viewer at all, so spread mode never turns on from this path. That is why the info-cover tap goes to SlideViewerActivity in single-page mode even after the user enables both options.

The fix is to read mSharedPreferences at the moment the Viewer is built. mIsRich gets refreshed from "is_rich" just before the turn-style branch, and setIsSpread gets "is_spread", each defaulting to false. I could add a preference-change listener to keep the field current, but reading two booleans on each open is cheaper and cannot go stale. I keep writing to mIsRich instead of using a local because other code in the adapter may read the field. That needs a look. Both defaults stay false, so users who never touch the settings keep today's behaviour.

In BookListTest, the first open of the unread book still expects SlideViewerActivity, since the preferences are unset at that point. Before the second open through the info cover, the test commits is_rich and is_spread as true to the default shared preferences. It then asserts that the started intent targets RichViewerActivity and carries an is_spread extra of true. The existing checks for book_id and the saved history password stay as they are. I am assuming the Viewer maps turn style 1 to RichViewerActivity and puts spread into the intent as "is_spread". The test is what confirms both.